Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against a bare 23. The same happens in related classes with 24, 26 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, so intent is clear and lint can follow them, with no change in behaviour.

In AppUtils, setLayoutDirectionCompat, getLayoutDirectionCompat and clearColorFilterRecursive each branch on SDK_INT >= 23. The first two call DrawableLayoutCompatApi23 on that path. Below it they fall back to a looked-up method, and the lookup state is held in flags like setLayoutDirectionLookedUp. A bare 23 says nothing about why that threshold was chosen. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps every comparison exactly as it is: same operator, same bound, same branch taken on every device. The same cleanup goes into AppUtils2, which uses 24 → N. It also goes into DrawableTintManager, where 26 → O guards the AudioFocusRequest calls, and into AudioRouteMonitor, where 23 → M and 33 → TIRAMISU. The strict "<" checks there stay strict.

Oddly, clearColorFilterRecursive calls clearColorFilter on both branches. That is not part of this task, so I leave it alone. I also keep each operator exactly as written and don't try to normalise them. No new tests are needed, because the constants are compile-time values equal to the old numbers. I would still build and run the existing suite, and if version-gated tests exist, check that the branch picked at API 22 and API 23 is unchanged.